The confirm-dialog click handler gets its context and activity from the outer fragment through the short, unclear accessors `n()` and `e()`. The surrounding fragment code is moving to the standard Fragment methods, so these calls no longer fit and may stop compiling. The handler should behave as it does now: show the warning dialog, or the rule dialog with its styling.

When `LoadDetailFragment2.isRefreshing` is false, the handler calls `outer.loadActionHandler.showWarningDialog()`. Otherwise it builds an `AppPreferences` from `outer.n()`. If `isRule()` is unset, it creates a `Dialog` on `outer.n()` and sizes it with `setDialogWidth` by casting `outer.e()` to `AppCompatActivity`. It makes the window background transparent and sets the layout background from `outer.n().getResources()`. The related fragment code is switching to standard names: `S()` becomes `onDestroyView()`, and `n()` and `e()` become `getContext()` and `getActivity()`. So this handler should use the same names in its calls on `outer`. I could keep thin `n()`/`e()` wrappers on the fragment, but that would keep the unclear names alive, so I'll call `getContext()` and `getActivity()` directly.

The logic, the cast to `AppCompatActivity` and the deprecated `getDrawable` call stay as they are. `getContext()` can return null if the fragment is detached. The click should only arrive while the view exists, so I won't add a guard. I still need to check the rest of this class for other short calls on `outer`.

A test should cover two paths. With refreshing and the rule flag unset, a click shows `custom_dialog` with the `custom_dialog_top` background and the `insertPriceText` title. With refreshing false, a click shows the warning dialog.